On the test list screen, a reminder is meant to fire 10 minutes before each upcoming test starts. Today only one reminder survives: scheduling a reminder for a later row replaces the reminder for any earlier row, so users miss the alerts for all but one test. Tests far in the future can also get a wrong reminder time. Separately, the once-per-second countdown that updates the list keeps running after the screen is closed, which wastes work and keeps a finished screen alive. Every upcoming test should get its own correct reminder, and the countdown should stop when the screen goes away.

In the adapter, `scheduleNotification` builds a broadcast intent for `TestStartNotificationReceiver` and wraps it in `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Every row's intent has the same component and the same request code, so the system treats them as one PendingIntent. Each `getView` call for a future test updates that single PendingIntent and resets the one alarm, so whichever row is bound last wins. The delay is also passed as `(int) delay10min`, and a long narrowed to int wraps once the delay goes past the int range. That is roughly 24.8 days in milliseconds, so tests scheduled far enough out get a garbage or negative offset.

To give each test its own alarm, the PendingIntents have to differ in a way `filterEquals` respects. Extras don't count, so the request code is the simplest lever. I'll derive it from `quiz.getTest_id().hashCode()`. It is stable across rebinds, so scrolling a row back into view updates that test's existing alarm instead of piling up new ones, and different tests get different codes. Hash collisions between two ids are possible but unlikely enough to accept. If `getTest_id()` can ever return null, the call would throw, and that still needs a look. I'll change the delay parameter to `long` and drop the cast so the full value reaches `elapsedRealtime() + delay`.

For the countdown, `startCountdownTimer` currently does `new Timer().schedule(...)` and keeps no reference to it. Its thread keeps posting `countdownTask` to the handler forever, and `onDestroy` only calls super. I'll keep the Timer in a `countdownTimer` field on the adapter and have the activity's `onDestroy` cancel it when `quizAdapter` is non-null. The null check covers the case where the screen is destroyed before the adapter was set up. Java lets the outer activity reach the inner class's private field, so no accessor is needed. A cancelled Timer throws if something schedules on it again, so `startCountdownTimer` must not be called after destroy. As far as I can tell it only runs during setup.

A test should check three things. Two future tests with different ids must produce two distinct pending broadcasts, and rebinding the same test must not add a second one. A delay larger than the int range must schedule at the right elapsed-realtime target. After the activity is destroyed, no further `countdownTask` posts should reach the handler.